The Linux integrity scan is fragile in two ways. If one folder under a scanned root can't be read, every file from that root is dropped, so a single locked directory can hide everything else. And a file is flagged whenever any folder above it has a listed word in its name, so clean files in an innocently named folder get reported. Unreadable folders should be skipped, and only a file's own name should be matched.

Right now the scanner collects candidates with Files.walk and toList(), inside a try that swallows any exception. The whole tree is walked before the cap is checked. Any I/O error during the walk, such as a directory without read permission, aborts the stream, so that root contributes nothing. Matching then lowercases the whole normalized path and does substring tests, so directory names count too. I'll switch to Files.walkFileTree with a SimpleFileVisitor. Its visitFileFailed returns CONTINUE, so an unreadable entry is skipped and the walk goes on. visitFile can return TERMINATE once the cap is hit, instead of listing the whole tree first. Matching will use path.getFileName(), and the comment there needs to describe the new rule.

The existing integrity test should pin down both fixes. In ~/.minecraft I'll create a directory with all permissions removed, plus a mods/sunrise folder whose name contains a listed word, holding a plain notes.txt. Neither should change the findings. The expected scannedFiles becomes 10. I should confirm that number against what candidate() accepts rather than assume it. If the tests run as root, chmod has no effect, so the locked case is only really tested as a normal user, and the comment says so. In the finally block the owner's permissions must be restored before Harness.delete, or the cleanup probably fails on the locked folder. The test file probably also needs imports for Set and PosixFilePermission, which I still need to check.